The login screen is out of step with the shared pieces it is built on. The new registration and code-verification screens use a common naming for the presenter's context link, the view's context accessor, the SMS-code input, the password field, the event tracker singleton and the Google sign-in holder. The login activity still uses the old names, so the project will not build once those shared pieces settle. The login screen needs to use the same shared names. Login behaviour, including get-code gating, countdown cleanup, Google and Facebook sign-in and the page-entry event, must stay exactly as it is.

Today LoginActivity wires its presenter by setting `presenter.view = this` in onCreate and clearing it in onDestroy. It answers the presenter's context requests through `getViewContext()`. It attaches watchers to `passwordView.editText`, and it gates the get-code button on `smsCodeInput.countingDown`. It gets the tracker through `EventTracker.Holder.INSTANCE`, and it lazily builds `holder.signInClient` for Google sign-in. It also installs an `app.login.ui.SmsCodeListener` on the SMS-code input. None of this logic is wrong. The problem is that the shared members these lines touch are being renamed for the new registration and verify flows. Those activities already write `presenter.contextProvider` and implement `getContext()`, and RegistryStepTwoActivity cancels `smsCodeInput.countDownTimer` the same way login does.

The cause is naming drift. Each screen grew its own vocabulary for the same ideas. Now that RegistryStepTwoActivity, RegistryStepThreeActivity and VerifyCodeActivity share base pieces with login, the presenter base probably holds one field that is the context provider. The view interface probably exposes one `getContext()`. The widgets probably expose `counting` and `passwordEdit`. The registry flow also brings its own `app.registry.listener.SmsCodeListener`. The login listener lives in a different package, so it would not strictly clash. Still, two classes with the same simple name doing different jobs will confuse readers and imports, so the login one takes a distinct name.

I considered keeping the old members as aliases so this file could stay untouched, and I rejected it. For the presenter link in particular, two fields would diverge: onDestroy nulling one while the presenter reads the other would let late callbacks reach a destroyed activity. That is exactly what the detach is meant to prevent. Renaming at every use site keeps one source of truth, so I update this file along with the shared classes.

The behaviour has to carry over exactly. `isGetCodeEnabled()` must still return false whenever the input is counting down. Otherwise it still allows a request only once the trimmed phone number has at least 6 characters, and get-code still starts disabled. onDestroy must still detach the presenter before cancelling any running `countDownTimer`. The Google client must still be built only when the holder's client is null, using the configured client id and requesting email, then reused, with request code 9001. The tracker call must still send "enter_login_page" with id 108860000023L and the `app_id` parameter. The one null-checked edit text, `accountInput.editText`, keeps its check. I touch only the names, not the guards.

Other code needs a look too. Anything else that sets the presenter's old field, overrides `getViewContext()`, reads `countingDown`, `editText` on PasswordView, `Holder.INSTANCE` or `signInClient` has to follow. That probably includes the GoogleSignInHolder's own result handling, the SMS-code input widget, and the other password screens. The renamed login listener class and its constructor taking the activity must exist under the new name in `app.login.ui`. LoginView must declare `getContext()` so the `@Override` here still compiles.

A test should pin down the unchanged behaviour rather than the names. Get-code stays disabled below six trimmed characters and during a countdown, and becomes enabled at six when not counting. After onDestroy, the presenter's context link is null and a running timer is cancelled. Two Google sign-in clicks create the client once and both launch with request code 9001. Opening the screen fires the page-entry event with the app id.